In the assigned task description row, tapping the "how to log in" button and the "email me a link" button does nothing. Users who need login help or an emailed link have no way to get either from the task screen, so both buttons should do their job.

The adapter builds the description row of the assigned task detail list. It wires the video brief container and styles the messages button using the signature colour. Nothing hooks up the how-to-login button, the email link button or the email progress bar. The adapter probably already has, or needs, onHowToLoginClick and onRequestEmailClick handlers, and those still need a look. I will set click listeners as method references right where the view is bound, next to the other wiring. I will also keep the ProgressBar in emailProgress so the email handler can show and hide it while the request runs.

Because this is a CursorAdapter, views get rebound. Keeping a single emailProgress field means it points at the last row bound. That is probably fine because there is one description row, but I should check it. The test builds the task detail activity, gets the description view from the adapter, and clicks the how-to-login button. It then checks that the next started activity is HowToLoginActivity. Separately, setHeadingAndBlurImage must handle a null blurredBackground, since this screen may not supply one.